The test comments in ChannelListTest, and in the other test classes that go with it, start with tags such as "Job 2:", "Job 12:" or "Rule of jobs 2 and 5:". Those numbers point at a job list that a reader of the tests cannot find or use, so they only add noise. They also tie the comments to a numbering that can drift. The comments should just say what behaviour each test checks, in plain words, with the job references gone. The tests themselves should not change.

Each test method in ChannelListTest has a one-line comment above its @Test annotation. That comment describes the behaviour under test, but it opens with a job number. Examples are "Job 2:" for the sorted two-column list and the landscape row, "Job 4:" for the load-failure overlays, "Job 11:" for menu Exit, and "Rule of jobs 2 and 5:" for the reload that keeps the chosen channel by id. NowPlayingTest uses the same scheme, with jobs 7 to 9. StreamPlayerServiceTest does too, with jobs 12 to 16.

The problem is only the prefix. The sentence after it already explains the test well enough. Take "a reload keeps the chosen channel by its id when the backend reorders the list": someone reading the test does not need to know which job it belonged to. A job number also means nothing to a reader without the list it indexes, and I don't want the test sources to depend on that list.

One option is to replace the numbers with a short named category for each comment. That would just be another label to keep in sync, and the method names already do that work. For example, tappingAChannelSelectsItAndTellsTheService and menuExitClosesTheServiceAndTheScreen say where each test belongs. So I'll drop the prefix and capitalise the first word of what remains. "Job 2: the backend's channels…" becomes "The backend's channels…". The wording of each description otherwise stays as it is, because rewording them is not the point of this change.

There are a few odd cases. "Rule of jobs 2 and 5:" has a different shape from the rest, so it needs its own edit to "A reload keeps…". In StreamPlayerServiceTest, the IllegalStateException retry comment spans two lines. Only its first line carries the prefix, and the continuation line stays untouched. Several comments there share "Job 12:", and each one has to be cleaned separately. Every comment that starts with a lowercase word after the colon needs a capital letter once the prefix is gone. That covers "offline", "a tap", "the round button", "the divider", "menu Exit", and the rest.

The same cleanup belongs in NowPlayingTest and StreamPlayerServiceTest so that all the tests read the same way. After that, I'll still search the test tree for any remaining "Job " or "jobs" wording in comments. Other helpers or test classes may carry the same tags, and I can't be sure of that without checking.

No new test is needed. Only comments change, so the compiled tests and their assertions stay the same. It is enough to confirm that the suites still compile and run as they did before, and that no comment has lost text beyond its prefix.